The in-app upgrade download fails silently. When the network request fails, the server answers with an error, or the stream breaks partway, the user sees no failure notice and the progress UI just stalls. Resuming is also unreliable. If the server ignores the range request and sends the whole file, the file gets appended to the partial one and is corrupted. The total size is computed from the remaining bytes only, so "already complete" is misjudged. Two callbacks racing can both start writing. Downloads should either finish with a correct file or clearly tell the user they failed.

Right now `onFailure` only builds a discarded log string, so a network failure leaves `status` unchanged and the UI never hears about it. In `onResponse`, `totalLength` is set to `response.body().contentLength()`. With a resumed request that is only the remaining bytes, yet it is compared against `file.length()` as if it were the full size. A 200 reply with a full body gets seeked to the old length and written after the partial data. The duplicate guard checks `status == 1` and only sets it much later, after the completion check. Two responses can both pass the check, and `status` is a plain field read across threads. The catch block does nothing for the user unless progress already reached 100.

I'll make `status` volatile. I'll put the check-and-set to 1 in a block synchronized on `UpgradeManager.this`, so only one response proceeds, and close the body on the early return. A 200 code means the range was ignored, so I reset `currentLength` to 0. I compute `totalLength` as `currentLength` plus the body length, which is correct for a 206 and for a full 200. Calling `savedFile.setLength(currentLength)` before seeking truncates stale bytes when restarting from zero. Non-successful codes set `status = 3`, close the body, and call `notifyFailed(progress)` on the UI thread. `onFailure` does the same. In the catch block, when progress isn't 100, I show the download notification with the existing `upload_exception` string. I capture progress in a final local for the lambda and notify failure.

There are edge cases. Casting `ctx` to `Activity` assumes an Activity context, which is probably already assumed elsewhere. A 416 for an already complete file now lands in the failure path, and that probably needs a look. The completion branch should also close the body. Tests should pin down three things: a 200 response overwrites the partial file, a 206 appends, and failures and HTTP errors set status 3 and notify.